The accessor that call sites use to get the signed-in user is named getUser_2, and the name does not say what it returns. I want every place that needs the current user to go through a clearly named accessor instead. Screens, adapters and the user-facing labels should behave exactly as they do today.

In SendPicAdapter the tv_name label compares MyApplication.getUser_2().getId() with item.getSender(). When they match it shows the receiver name followed by 收. Otherwise it shows the sender name followed by 寄. The "_2" suffix is unclear and tells a reader nothing about what comes back. The same call appears in the postcrossing fragment, the receive-post fragment, the poster screen, the recent-news activity and the member list, so I rename it to getCurrentUser and update every caller together. I am not adding a wrapper and keeping the old name, because two names for one thing is the confusion I am trying to remove.

This is only a rename, so behaviour has to stay the same. That includes the existing assumption that the user object and its id are non-null. I update the comment above the label so it names the new accessor, and I do not add null handling here. I still need to check that MyApplication itself gets the renamed method and that no caller elsewhere still uses getUser_2. A build catches leftovers. A quick check that the 收/寄 label still matches sent versus received cards is enough as a test.